The example walk-through of splash ads does not yet show a template splash fetching and displaying the material for its position. It only builds one template splash, of type 45, adds it, waits and removes it, so nobody reading its output can tell whether a standard or a video template actually gets an image or reacts to a click. I want the example to cover a standard and a video template splash as well as the image and graphic-mix ones. For the template splashes, it should report which request reached the material server, what size of image ended up on screen, and what happens on a click.

Today the example loops over a small table of scene id, ad type and label. For each entry it builds a SplashVo through SplashDataUtils.createSplashVo, creates the view with SplashAdFactory.createSplashAd and prints its class name. It then adds the view to the content root, idles for 4000 and removes it. The only template entry uses scene id "45". Until now TemplateView had no position id and never asked its MaterialLoader for anything, so there was nothing more to show. That is changing. TemplateView now puts a CENTER_CROP ImageView behind the optional player view. After its first layout with a non-zero size, it asks the loader with its posId, the app version and its own width and height, and it posts the bitmap into that ImageView. AdFactory.createAd with a sceneId string passes the posId on to any TemplateView it creates.

To see this working, the example needs a material server to answer the loader. The download helper fetches one fixed picture URL, but the loader builds its own request against whatever base URL MaterialLoadManager has been given. So I start a small com.sun HttpServer on 127.0.0.1 with port 0, so that it takes a free port, and point MaterialLoadManager.setServerUrl at its "/material" path. The handler answers every request with a freshly compressed 64x64 PNG and prints the request URI. That way the output shows which position id and query the template asked with. Unlike the unit test, it does not filter on posId, because the example is meant to display the flow, not check it.

I replace the "45" entry with two template entries: "8" with type 2 as a standard template splash, and "13" with type 4 as a video template splash. The image and graphic-mix entries stay as they are. Whether SplashAdFactory goes through the AdFactory overload that sets the posId needs a look. If it does not, the template never asks the loader and the example prints "none", which at least makes the gap visible.

The load is asynchronous, and the result lands through post() on the view. So for a TemplateView I take child 0 of its view, which is the material ImageView because it is added first in the constructor. I then poll up to 100 times: sleep 50 ms, then idle(10) to let the posted runnable run. I stop as soon as a drawable appears. If none arrives, I print "none" instead of failing, and otherwise I cast to BitmapDrawable and print the bitmap's width and height. The loader may scale to the view's size, so I don't hard-code the expected dimensions. After that I call performClick on the splash view so the printer listener reports the click. Then the usual idle and removeView follow.

Once the loop is done I stop the server with server.stop(0), so that it does not outlive the splash section. The new imports are BitmapDrawable, ImageView, MaterialLoadManager, TemplateView, HttpServer, ByteArrayOutputStream and InetSocketAddress. The non-template splashes take the same path as before, apart from the server being up while they run.

The matching unit tests are to pin down the behaviour: a standard template reports "shown" then "nonclick", and a template splash shows the bitmap the server sends only for the right posId, sized to the root width. The example should simply print output that agrees with those.